MenuActivity is cluttered with statements that build descriptive strings, such as the ad display periods, the last visit value, the firstShow flag and the position from the sura/aya lookup, and then throw them away. They make no difference to what the user sees, cost a little work on every run, and make the menu logic harder to read and review. I want them gone while every menu behaviour stays exactly as it is. The same cleanup applies to the other files that have these throwaway strings.

In several places MenuActivity creates a StringBuilder, appends a label and a value, and discards the result without storing or passing it anywhere. This happens before the ad-type selection for ADAD, CLICKYAB, VIDEO and BANNERS, in the last-visit branch of the click handler, at the start of the tips thread's run(), and after QuranIndex.getPositionBySuraAya in the go-to dialog. Each is followed by a G.placeholder() call. These expressions are dead work and only add noise.

I'm deleting only the StringBuilder expressions. The G.placeholder() calls stay where they are, because I'm not sure what they do and this cleanup shouldn't depend on that. Before deleting, I check each expression for side effects. AppSettings.getDisplayTime and AppSettings.getLastVisit are probably plain reads. getLastVisit is read again right away into getLastVisit, so the last-visit branch behaves the same. getDisplayTime still needs a quick look to confirm it doesn't write anything. The go-to builder reads aya[0] through aya[3]. The nearby comment says the lookup returns {juz, page, sura, aya}, so those reads should never throw, and removing them shouldn't hide a failure that used to surface there. Other classes have the same pattern (for example the audio listeners, StorageMover, DownloadService and GoToPageClickListener), and they get the same treatment, except that the "Notification title" builder in NotificationBroadcastReceiver stays.

No behaviour should change. Tests should pin down that the first expired ad type still wins in the ADAD, CLICKYAB, VIDEO, BANNERS order, that the "juz@page@sura@aya" last-visit value still opens the right page, and that the go-to dialog still sends the correct juz, page, sura and aya extras for a chosen sura and aya.